The login helper and a few nearby classes are hard to read because of misspelled and vague names. Examples are urlSingin and singinObj in the sign-in path, isSignUp for a value that holds the name of a provider, and the title parser called through strToAchievement2 even though a plain strToAchievement wrapper exists that only forwards to it. Other names elsewhere have the same problem, such as messageApdater, lvelUrl, intent2 and a generic json. I want the names cleaned up so the code says what it means and the title parser has one name. Behaviour must not change.

In the login helper, signin builds its request URL in a variable named urlSingin and parses the reply into singinObj. It checks that object's "code" for 200 and then reads the "user" object from it. Both the sign-in path and the earlier path that sets the profile title call AppHelper.strToAchievement2 on the title string. AppHelper also has strToAchievement, which only returns strToAchievement2(json). So the parser has two names, and the numbered one is what callers use. In the login entry point, the value read from prefs under PREFS_SIGNUP is called isSignUp. That name suggests a boolean. In fact it is the stored provider string, empty by default, and it is compared to the current provider with equals to decide between signin and signUp.

The fix is to rename things only. I will fix the spelling to urlSignin and signinObj. I will rename isSignUp to signedUpProvider so that the equals(provider) check reads correctly. For the parser I will keep one method. Keeping the plain name strToAchievement and dropping the numbered one reads better than keeping strToAchievement2 and deleting the wrapper. So the body moves under strToAchievement, the wrapper goes away, and every caller switches to it. That means both sites in the login helper, PlayFindingScreenActivity's opponent title lookup, and UserProfileFragment's title lookup. I still need to search the project for any other reference to strToAchievement2, or the build breaks.

Nothing in the logic changes. The null check on title stays, as does the exact-match rule that picks signin over signUp and the empty-string default for a first run. The same renaming goes elsewhere: messageApdater becomes messageAdapter in ChatMessageFragment, lvelUrl becomes levelUrl, intent2 becomes restartIntent, and the friends-list json becomes friendsJson. Each of these is local or private, so a compile confirms nothing was missed.

Tests should pin the behaviour that must stay fixed. strToAchievement should return null when badgeId is null and null when the input is not valid JSON. The login path should call signin only when the stored provider equals the given one, and try signUp on a first run or with a different provider.